The feedback screen's "Sending" and error dialogs close through a shared state-update action. That action is still typed against unclear placeholder types rather than the Compose and Kotlin types the rest of the screen uses, and it carries many variants for other screens that nothing built here constructs. The action should work with the real runtime types. It should keep only what the feedback form needs, so the screen can close its dialogs.

Today the class implements g60.a_2 and exposes a(). It holds its state as an x0_2 and returns y_2.a as its unit value. The call sites in the feedback screen remember one of these per dialog. Variant 28 is bound to the submitting state and variant 29 to the success state, and they pass androidx MutableState values. So the action has to be a real Kotlin Function0 holding a MutableState and returning Unit.INSTANCE from invoke(). I'll retype the field, the constructor and the method that way. I'll swap the screen's imports from DialogCloseLambda to this class. The old DialogCloseLambda probably goes or stops being used; that still needs a look.

Variants 0 through 26 belong to other screens and nothing built here constructs them, so I'll comment them out along with their imports rather than port them. That leaves 28 and the default path live. Anything else, 29 included, falls to the default, which clears the flag the same way. This matches the existing comment that variants 29 and up reset. A test should pin that invoking variant 28 and variant 29 each sets their state to Boolean.FALSE and returns Unit.INSTANCE. It should also check that the remembered instance is rebuilt only when the state changes.